The binding base classes declare their lifecycle owner, adapter and recycler listener with unclear one-letter types (`r`, `RecyclerView.g`, `RecyclerView.l`) that are probably not the published androidx names. The module should build against the standard androidx lifecycle and RecyclerView APIs, so callers can pass a plain `LifecycleOwner`, `RecyclerView.Adapter` and `RecyclerView.RecyclerListener`.

Right now `BaseBinding` holds three protected fields: `lifecycleOwner` typed as `androidx.lifecycle.r`, `adapter` as `RecyclerView.g`, and `recyclerListener` as `RecyclerView.l`. These names are unclear and probably do not resolve against the androidx artifacts the project depends on. The fix is to use the real types: `LifecycleOwner`, `RecyclerView.Adapter` and `RecyclerView.RecyclerListener`. I keep `Adapter` raw rather than generic so any adapter a caller has can be stored. Aliasing the old names would only hide the mismatch, so I rename them directly.

The fields are protected, so subclasses have to follow. `BaseDataBindingLayoutBinding`'s `setLifecycle`, `setAdapter` and `setRecyclerListener` parameters and the casts in its `setVariable` switch change to the new types. The `listener` in Kotlin `BindingParams` changes the same way. Any remaining use of `r`, `g` or `l` elsewhere still needs a look.

A test should call `setVariable` with `BR.lifecycle`, `BR.adapter` and `BR.recyclerListener`, passing real instances. Each call should return true and store the value without a `ClassCastException`, and an unknown id should return false.